Our DTOs use serialization annotations from app.serialization with opaque names, `a_2` and `c_2`. Nobody can tell what they do, so the data classes are hard to read and review. The annotations should have descriptive names so each field's serialization intent is clear.

In PromotionDTO every constructor property carries `@a_2` and `@c_2(...)` from app.serialization. `c_2` holds the wire name, with an optional `alternate` list, for example "couponRule"/"promoCodeRule" on `isTypeVoucher` and "content"/"promotionalContent" on `promotionalContent`. `a_2` takes no arguments and looks like a per-field serialization opt-in. Neither name says any of that. I'm renaming them across the project to `SerializeControl` and `FieldAlias`, so this file only needs its imports and annotation uses updated. Every argument stays exactly as it is, so field names, alternates and defaults are unchanged and the JSON mapping should not move.

The same rename touches the sibling promotion DTOs, PageContent, and the enums that use the alias on constants. In AssetTagDTO and ItemComparisonPriceDTO it also has to keep the `@field:` use-site target. RelatedProductTypeDTO now declares `value` as `override`, so the ValueEnum contract needs a look. Any leftover references to the old names will fail to compile, which makes them easy to find. A test should deserialize a promotion payload using the alternate keys and confirm the same values come back.